In the image zoom setup helper, `setupImageZoom`, the last parameter is named `mAttacher`. The `m` prefix is the Android convention for member fields, so on a local parameter it misleads: a reader assumes the attacher is state held by the utility class when it is actually passed in by the caller. I want the parameter given a plain name that follows the normal convention for locals and parameters, and the explanatory comment inside the matrix-change listener updated to use that name too. This is a readability cleanup only. Zoom behaviour must not change at all.

Today `setupImageZoom` takes an `EditablePhotoViewAttacher` named `mAttacher`. It uses it to set maximum, minimum and medium scales of 4, 1 and 2, to turn zoom on, to call `update`, and to clear `editing`. It then registers an `OnMatrixChangedListener`. On each change the listener copies `getDrawMatrix()` into `sharedZoomableImageView`, reads the image matrix into `matrixValues`, and scales `getScale()` by the view's width or height over the bitmap's, depending on how `imageAspectRatio` compares to `targetAspectRatio`. It passes the result to `activity.setZoom`. Nothing in that logic is wrong. The only problem is the `m` prefix, which signals a field on what is really a static method's argument.

I will rename the parameter to `attacher` and update every use in the method body, including the uses inside the anonymous listener. The listener captures the variable, so it must stay effectively final. A rename keeps it so, since the parameter is never reassigned. The comment that walks through the 2000x1000 example names the variable in prose, so I will update it as well to stop the comment drifting from the code. I could leave the name alone, but it sits right next to other parameters like `imageView` and `bitmap`, so that inconsistency would remain.

Java parameter names are not part of the call signature, so callers passing an attacher need no change. Naming cleanups like this probably appear elsewhere in the project too, so I will check for similar cases. No new test is needed, because behaviour is identical. Existing tests of the zoom value sent to `setZoom` for wide versus tall bitmaps should pass unchanged, and a successful compile confirms that no stale reference remains.